Fragments hosted in a layer do not agree on where they read and write that layer's values. Some read the layer's params. Others read and write its saved state store, or go through the layer info's params. A value written by one screen therefore probably does not reach the screen that reads it. Examples are the notice or FAQ "seq" and the after-login "mobileLinkType" and "mobileLinkUrl". The photo group viewer's group, targetSeq and popup values are affected the same way. Every fragment should use one per-layer store, so handed-off values arrive and cleared values stay cleared.

In the photo group viewer fragment, everything it receives from its layer goes through layerFragmentParam.params. In onCreateView it looks for "contents_group_result_data". If present, it deserializes a GroupBody and builds the pager. If not, it falls back to "groupSeq" and "targetSeq" and starts the REQUEST_CONTENTS_GROUP_CHECK request, using -1 when targetSeq is absent. Afterwards it nulls "contents_group_result_data". setupPager reads "targetSeq" to pick the initial page, then nulls it. The result callback reads "targetSeq" again when refreshing. The click handler copies "contents_group_popup_visible_count", "moduleSeq" and "welriTiaValue" into the JSON it passes to doitScreenAction.

The trouble is that fragments disagree about the store. NoticeListFragment puts "seq" into getLayerFragment().getRecyclerStates(), while FaqDetailFragment reads getLayerFragment().params. NorriLorFragment writes "mobileLinkType" and "mobileLinkUrl" into recyclerStates, but LoginCompleteFragment reads them from getLayerInfo().getParams(). If those are separate maps, and they probably are, the values are silently lost. The readers then fall back to -1, the string "null" or no action. This fragment uses its own params holder, so it has the same exposure.

My plan is to make layerFragment.recyclerStates the single store and move every read and write to it. Another option is to keep params and copy them into the states map when the layer opens, or the other way round. That leaves two maps that can drift, and it muddies which map a null-out is meant to clear. Since NorriLorFragment, NoticeListFragment and WebPageFragment already use recyclerStates, converging on it is the smaller change. I'll also use the layerFragment property form and drop the getLayerFragment()/getRecyclerStates() getter calls, so every fragment reads the same way.

Two things need care in this fragment. It writes null into the map to clear "contents_group_result_data" and "targetSeq". recyclerStates has to accept null values, and a nulled key must act as absent for the ?.also and ?.let checks. That needs a look at the map's declared type. Those clears also now land on the shared store. A later onCreateView on the same layer should then skip re-parsing the group and go to the groupSeq lookup, and later setupPager calls should not jump back to the target, exactly as the comments describe. The fallback "targetSeq".toString().toIntOrNull() ?: -1 still maps a missing key to -1, because null's string form is "null". The popup values are copied only when present, as before.

Beyond the fragments already listed, the code that opens a layer with initial values has to put them into recyclerStates. Otherwise keys such as "contents_group_result_data", "groupSeq", "targetSeq", "keyword" and "click_location" will never be found. That includes whatever builds the layer from doitScreenAction's JSON. Those openers, and any remaining params users, still need a look before the old path can be trusted to be unused.

Tests should check three cases. A layer opened with a serialized group builds the pager without a request. A layer opened with only groupSeq and targetSeq requests the group check and selects the target. After the first onCreateView and setupPager, the group data and targetSeq read as absent. Across fragments, a "seq" stored by the notice list should reach the detail screen, and the "mobileLinkType" and "mobileLinkUrl" set during login should reach the completion screen.